The manager's screen for checking a completed maintenance report crashes when a repair record has no service latitude or longitude. Such records should still open and show their maintenance and inspection items. Only the map address lookup should be skipped when coordinates are missing.

While setting up the screen, the code sets a geocode listener on mSearch. It then always calls reverseGeoCode, building a LatLng from Double.parseDouble on repairData.getServiceLatitude() and getServiceLongitude(). When either value is null, parseDouble throws a NullPointerException. When either is empty, it throws a NumberFormatException. Either way the activity dies before it reaches the item lists that follow. Records without a recorded service location probably come from the backend, so the fix belongs here on the client.

I'll run the reverse geocode only when both strings pass a TextUtils.isEmpty check, since that covers null and empty together. A try/catch around the parsing would also catch malformed text, but an emptiness check states the real case more plainly. Malformed non-empty values would still throw, and that is worth a later look. With no lookup, the listener never fires, so the address field probably stays at its default and needs checking. A test should open the screen with null and with empty coordinates and confirm the item lists still populate.